The Javadoc on our Robolectric tests opens with labels like "Job 1:", "Job 5, codes 9-12:" or "Jobs 8-10:", and two tests have nothing but "Job 3." or "Job 4." as their comment. These numbers point to a list that nobody reading the code has, so they tell a reader nothing and will go stale as tests move. Please clean them out of the plugin tests and the other test classes. Each comment should describe the behaviour under test on its own terms. A comment that carried only a number should not remain.

Each test method in the plugin test class has a short Javadoc that begins with a job reference. Examples are "Job 1: the alarm's broadcast reaches AlarmReceiver…", "Job 2: clearAllNotify removes…", "Job 5, codes 9-12: …" and "Jobs 8-10: versions from the manifest…". After that prefix, most comments already say what the test checks. Two of them, above copyText and cameraPictureIsScanned, are only "Job 3." and "Job 4.". The account, pay, OBB and base-lib test classes follow the same pattern.

The numbers point to an ordering that lives outside the source tree. To anyone opening these files they are noise, and they also raise a question the code cannot answer: what is job 19? They also make the comments fragile. If a test is split, merged or renumbered, the label quietly becomes wrong. The text after the colon is what carries meaning, so that part should stay.

One option the code suggests is to keep the numbers and add a legend somewhere that explains them. That would keep two things in sync for no gain, so I drop the prefixes instead. Most comments need only the "Job N:" part removed, with the first word capitalised so the sentence still reads properly. In the permission-denial comment, "Job 5, codes 9-12:" becomes "Codes 9-12:", because the code range is real information about the test.

Some comments need more than trimming. The bare "Job 3." and "Job 4." carry nothing once the number is gone. The method names copyText and cameraPictureIsScanned already state the purpose, so I delete those two comments rather than invent text for them. In the account tests, the social-login comments look like "Job 16 (and 20: logout signs out of Google)". There the second number stood for a shared behaviour, so I rewrite the comment in words, such as "Google login; logout signs out of Google." The Facebook and Twitter tests get the same treatment. I also need to check the remaining test classes I haven't touched yet for the same prefixes, so that no "Job" reference is left behind anywhere in the test sources.

This is a comment-only edit. No assertions, setup or method names change, so the suite should compile and behave exactly as before. There is nothing new for a test to pin down. The check that matters is that the existing tests still run unchanged, and that a search for "Job " across the test sources finds nothing more.